On the stock house screen, the loading dialog often stays on screen forever. This happens when a request fails, when the server's reply cannot be parsed, or when the server answers with a non-success status. In that last case the user is also not told what the server said. Separately, after picking an ID card photo for an added owner, the row keeps showing an old image, or the screen can crash, instead of showing the newly chosen picture. Every failure path should close the spinner and surface the server's message, and the freshly picked front or back photo should appear.

Most network callbacks in this activity only handle the happy path. The house info request that fills userHouseInfoList swallows a JSONException after printStackTrace and has an empty requestFailure. Several other callbacks also print the exception and stop there. The request that reports a message through the recycler handler with isloading set to 2 never closes progressDlg, even on success or failure. In the nested success check around line 1480, the inner condition has no else branch. A non-success code from the server therefore does nothing: the dialog spins on and the server's "msg" is dropped.

For the house info request, the handler already treats what == 2 as a message, which is probably the failure or finish signal for that flow. I will send that from both the parse error and requestFailure, so the existing handling runs instead of copying it here. I need to confirm what case 2 actually does before relying on it. Everywhere else I will call progressDlg.dismiss() directly in the catch blocks and failure callbacks, and before posting the isloading=2 message. For the missing else, I will mirror the existing outer else: dismiss the dialog, then send a what = 3 message with jsonObject.optString("msg") in the bundle, so the same display path shows the server text. Calling dismiss from these callbacks depends on which thread they run on. The code already calls progressDlg.dismiss() from these callbacks elsewhere, so I will follow that pattern, but it is worth checking.

The adapter bug is about indexing. With isData == 1, the row redraws one side chosen by imgtype, and it reads mList.get(0) for the front and mList.get(1) for the back. The old comment admits that paths appended later by refreshAdapter are not shown. So a newly picked photo never appears once the list already holds two paths. Worse, if the list holds only one path and imgtype is the back, get(1) throws. Since refreshAdapter appends the newest path, reading mList.get(mList.size() - 1) shows exactly what was just picked. It also stays within bounds because the block is already guarded by mList.size() > 0. The other side still keeps whatever the reused view showed, and I will reword the comment to describe that accurately.

Edge cases: a parse error after the dialog was already dismissed should be harmless, since dismissing twice does not fail. Also, optString returns an empty string when "msg" is absent, so the what = 3 handler may show an empty message. That is acceptable but worth watching.

Tests should cover these cases. A simulated requestFailure and malformed JSON on each request should leave no dialog showing. A non-success inner code should show the server's msg. In the adapter, picking only a back image with a single-element list should display it without an exception, and picking a second front image should show the newest path, not the first.